Several UI tests each carry their own copy of the steps that open the browser's popup menu from the bottom bar, and of a text-view search. Some copies also check that the menu actually appeared and some do not. The tests should share one behaviour so they stay consistent and easy to update.

In this long-press test, sharingThePageSendsItsUrl opens the menu by hand. It finds bottom_nav_bar_container, clicks child 2, idles a second, then clicks menu_share. It never checks that popup_menu_container is shown, so if the menu fails to open, the failure shows up later and is confusing. BookmarksTest repeats the same steps in its menu helper. HomePageTest has a package-private menu(browser) that does assert the menu is shown, and a recursive find for shown text views, and BookmarksTest has its own copy of that find.

I plan to move both helpers into AppHost as public static methods. menu takes an Activity, and the assertion goes through org.junit.Assert. This way every test gets the shown-check. I prefer this over reusing HomePageTest.menu across classes, because that would tie unrelated tests to HomePageTest. Here the share flow becomes AppHost.menu(browser).findViewById(R.id.menu_share), and the idle after the click stays. The duplicate helpers and the imports they used come out of BookmarksTest and HomePageTest. The tests themselves should still pass as before.